The JSON load action's relative-layout branch uses misleading local names. The container cast to ItemGroup is called `xml`, the loop variable over JSON array entries is called `m`, and the loop variable over newly created widgets is called `parent`. A reader can easily take these to be an XML node or a parent widget. I want the names to say what each value is, so the code can be maintained without mistakes. Behaviour must stay exactly the same.

When the container type is `WidgetBase.TYPE_RELATIVE_LAYOUT`, the code casts the container to `ItemGroup` and parses `data` with Gson into a `JsonElement`. If the root is a `JsonObject`, it creates one child through `XmlPanel.createItemFromJson`. If the root is a `JsonArray`, it creates one child per object entry. Non-object entries and null results are skipped. It then calls `recomputeLayout` and `initialize` on each created item and refreshes the page manager. The logic is sound, but the names work against it. `xml` holds an ItemGroup, not XML. `parent` in the init loop is each created child, and it sits right next to the real `.parent` field access on the group, which invites confusion. I'll rename these to `group`, `entry` and `item`.

This is a purely local rename. The casts, the null checks, the order of calls (layout before initialize, in creation order) and the final refresh all stay as they are. None of these are fields or parameters, so no other code should depend on them, though I should still check that the new names don't shadow anything in the enclosing scope. A test should confirm three things still hold: a single object yields one initialized item, an array with mixed entries yields items only for the objects, and null or empty data creates nothing and triggers no refresh.